When a second appointment reminder arrives while an earlier one is still in the shade, tapping the earlier notification opens the newer appointment instead of its own. Each notification should keep opening the appointment it was posted for, and a later push should not take over or replace an earlier one.

Both notification builders in FCMMessagingService get their tap intent from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras, so the older notification ends up carrying the newer appointmentId. The notification id comes from generateMobileActivationCode. The name gives no sign that the value is unique per notification, so it probably cannot be trusted to keep a later notification from replacing an earlier one. I plan to derive both the request code and the notification id from (int) System.currentTimeMillis(). The cast truncates the value, but only distinctness matters here. I prefer this to dropping FLAG_UPDATE_CURRENT, because a distinct request code keeps each PendingIntent separate and still lets each one hold its own extras.

In PushTest, the push helper assumes it is the only thing posting, because it asserts that exactly one notification exists. I will have it snapshot the posted notifications first and remove those, so it returns only the notification the current call posts. Then the appointment test can push a second reminder, for APT-2, and check that the first notification still opens APT-1.